The interbank transfer callbacks have their names swapped. The account inquiry result arrives through a method called onTransferSuccess, and the completed transfer arrives through onInquirySuccess. This makes the flow confusing to follow and easy to wire wrongly. Each callback's name should match the event it reports.

In InterbankTransferInteractor, the first response handler reads responseCode and biaya_loket, echoes the amount back as nominal, and then calls the eleven-argument onTransferSuccess. That is the account inquiry step; presenter.inquireAccount probably leads to it. The later handler reads retrievalReffNum and responseCode from the data object of the actual transfer response, yet it reports through the seven-argument onInquirySuccess. The behaviour is correct, but the names say the opposite of what happens.

I can't just swap the two call sites, because the two methods have different parameter lists and the calls would no longer compile. Instead I'll keep each parameter list as it is and swap the method names. That has to happen in TransferCallback, TransferView, InterbankTransferPresenter's forwarding, and both fragments. It also covers the comment in InterbankTransferFragment about which callback dismisses the loading dialog. Every caller and implementer gets renamed together, so the runtime routing stays the same. InterbankTransferFragment still handles the eleven-argument result, and TransferDetailFragment still handles the seven-argument one. A test should check that a successful inquiry calls onInquirySuccess and a successful transfer calls onTransferSuccess, with the arguments in the same order as today.